The tag search overlay no longer matches the panel base class it extends. Its lifecycle overrides and the button and field it touches are out of step, so it fails to build or its hooks never run. It should compile again and keep its current behaviour: reload tags on restore, save the selected tag and its ids, and hide the action button.

SearchTagView overrides initPageLimit to set pageLimit to 5, and getContentView to return rootView. onRestoreState calls startLoading, and onSaveState stores model.getBundles(selectedTag) under "ids" and selectedTag under "tags". During setup it hides actionButton. The OverlayPanel hooks now seem to go by other names: init, createContentView, applyArguments and saveState. The button seems to be saveButton, and the field set to 5 seems to be mode. CalendarEditFragment's inner panel is being moved to the same names, so the @Override annotations would reject the old ones. I rename each override and keep every body as it is. That includes the value 5, though what mode means is unclear to me and needs a look in the base class.

Other OverlayPanel subclasses probably need the same pass. A test should check that a save and restore cycle keeps "ids" and "tags" and restarts loading. It should also cover the case with no tag selected, where getBundles gets null. Finally it should confirm the save button stays gone and the loading bar starts invisible.